The providers held by the factory that builds ResponseSessionRepositoryImpl have names that say nothing true about what they hold. clientProvider, storeProvider, baseProvider, preferencesProvider, interceptorProvider and apiProvider actually supply a ResponseSessionApi, CacheRepository, Logger, UserProfile, DataStoreRepository and UserSession. One comment even has to warn that baseProvider gives a Logger. This makes the wiring hard to read and easy to get wrong. Each provider should be named for what it supplies, using the same names the sibling factories use for the same types. Behaviour must not change.

ClientFactory keeps seven public Provider fields and builds a ResponseSessionRepositoryImpl in get() by calling each one in constructor order. Apart from moshiProvider, every field name points to something unrelated to its type. A reader has to check the generic type each time, and the Javadoc saying "Despite its name, this provides a Logger" only patches over one of the six. The positional call in get() is where a mix-up would actually hurt, and misleading names are exactly what lets an argument slip into the wrong position unnoticed.

I could add more "despite its name" comments, but that keeps the confusion and adds noise. I'd rather rename the fields and the constructor parameters so each name is the truth. For the names, I'm matching the vocabulary the other factories use for the same types, so the same dependency reads the same everywhere. That gives responseSessionApiProvider, cacheRepositoryProvider and loggerProvider. UserProfile becomes deviceConfigurationRepositoryProvider, as in ServiceFactory. DataStoreRepository becomes dataStoreRepositoryProvider. UserSession becomes targetCacheRepositoryProvider, which fits the existing comment that UserSession is bound to a TargetCacheRepositoryImpl. I'm keeping that comment because it still explains a non-obvious binding. The Logger comment goes, since the new name makes it redundant. moshiProvider already fits and stays as is.

The constructor keeps its parameter order and types, and get() keeps its argument order, so code that builds the factory positionally is unaffected and the object it produces is the same. The one real risk is the fields themselves: they are public, so any code reading clientProvider or the other old names will stop compiling and has to move to the new names. I still need to search the project for such uses. A compile failure is the good outcome here, because a silent mismatch would be worse. I also have to make sure I don't reorder anything in get() while editing the long call line. This rename is part of a wider pass that applies the same naming to ManagerFactory, ServiceFactory, SessionFactory and others, so the names should stay identical across them.

A test should build ClientFactory with seven providers that each return a distinct stub. It should then check that the ResponseSessionRepositoryImpl from get() received each stub in the matching constructor position, especially the UserProfile and UserSession values, which the comment says are passed separately. The test should also confirm that each public field returns the provider passed for it, so a swapped assignment in the constructor is caught.